The config-change callback that ForwardingListener forwards to MediationRitInfoActivity goes through a listener interface named `c.b` and a static helper named `c`. Neither name says what it does, so anyone reading the forwarding code has to dig to learn that it persists an updated ad configuration. These should be renamed to descriptive names that state their purpose, with no change in behaviour.

ForwardingListener is a single class that implements many callback interfaces and forwards each one to a stored `delegate`. One of these interfaces is `com.bytedance.tools.util.c.b`. Its `onChange(JSONObject)` casts the delegate to MediationRitInfoActivity and calls the static `MediationRitInfoActivity.c(activity, json)`. From the call site, the nested interface is probably a listener that a notifier class `c` fires when the ad configuration changes, and the static `c` probably saves the new config. I'm renaming the notifier to AdConfigNotifier, its listener to AdConfigNotifier.Listener, and the activity method to saveAdConfig. That makes the forwarding line read as what it does.

A rename like this has to be applied everywhere or the build breaks. The class `c` in the util package and its nested `b` need the new names. Every registration and notify call on it must be updated, and the `c` method in MediationRitInfoActivity becomes saveAdConfig. I still need to check whether any other class implements or references `c.b` or calls `MediationRitInfoActivity.c`, and whether keep or proguard rules name them. The `@Override` comment changes too. Behaviour does not change: the same JSONObject reaches the same logic. A test should confirm that calling `onChange` on a ForwardingListener that wraps the activity still stores the config.